The ad switching logic still reaches for the application context and the debug flag through the old SDK entry class, `AdSdk`. The rest of the SDK is moving to a single public entry point, `SdkEntry`, and the old one is on its way out. While both exist, code that reads state from the old one can get a context or debug setting that differs from what the host app set through the new entry. The switch manager's config refresh, debug logging and ad position requests should all take their context and debug mode from `SdkEntry`, matching the rest of the SDK.

`AdSwitchManager` calls `AdSdk.getAppContext()` in four places. Two of them fetch the `ServerConfigLoader` singleton before calling `requestHighEcpmConfig`: one when the cached config has expired, the other in the path that starts from `AdConfigCache.loadHighEcpmConfig()`. The other two build `AdPositionManager` instances, one with a null container and one with a new `AdContainer`. It also checks `AdSdk.isDebugMode()` before printing the high pool config list. Each of these should go through `SdkEntry`, so the whole file relies on one initialisation point and not two.

I am replacing the call sites one for one and not adding a local helper or caching the context in a field. The calls are static and cheap, and caching would risk holding a stale or null context if this class gets touched before the SDK is set up. The arguments and callbacks stay exactly as they are. Only the class the values come from changes.

Other things to check. `SdkEntry` must expose `getAppContext()` and `isDebugMode()` with the same meaning as the old methods, and it must be initialised before any of these paths run. Otherwise `ServerConfigLoader.getInstance` or the `AdPositionManager` constructor could be handed a null context. Other classes are probably being moved over at the same time; `AdRequester` is switching to the `PositionRequest` builder, for example. I still need to look for any other `AdSdk` callers so the old entry can go away cleanly.

A test should initialise the SDK only through `SdkEntry` and then check three things:
- the expired-config refresh still reaches `requestHighEcpmConfig`;
- the preload paths still construct `AdPositionManager` with a non-null context;
- the debug pool dump appears only when `SdkEntry` reports debug mode.